The app still calls the user-account backend over plain HTTP for login, social login, password recovery and logout, and the same goes for registration, profile updates and password changes. The backend is expected to be reached over HTTPS. Every account request should go there. A network failure during login or registration should end the wait with an error instead of leaving the user stuck.

Each method in Authentication builds its address from the literal base "http://app-backend.example" and then appends its own path. The credential post to AuthUserApp, socialLogin, recoverPassword and logout all do this, so every account call goes out in clear HTTP. The repetition suggests pulling the base into one shared constant. For now I'd rather just change the scheme to https in each literal. That keeps each method's shape untouched, including recoverPassword's String.format of the email into the path and logout's id suffix. The same literal appears in Update (updateUser, changePassword) and in Registration, so those need the same edit or one endpoint stays on HTTP. I should probably grep for any other copy of the host.

Moving to TLS means requests now pass through Ion's SSL socket middleware, and connection failures surface differently. Registration's callback only handles a few response codes and ignores a null result. It needs a default branch and an else that calls onFail(0), so the dialog is closed. How the login path reacts to an exception still needs a look. A test should route the SSL middleware to a port where nothing listens. It should then check that login shows the internal-error message and that registration also stops waiting.